The local-music source name is defined twice, once in a separate strings class and once alongside the other audio source names. Pages that parse a saved play list, search, or open local results should all use the one shared definition. Then the name cannot drift between copies, and local-music lists keep matching their source.

In PlayMusicListFactory, the `when` over the content's source deserializes `musicItemData` into a `LocalMusicLPPlayMusicList` when the source equals `LocalSourceNames.LOCAL_MUSIC`. Other places that deal with the same phone-local source already import `audio.SourceConstants`, for example LocalAlbumMapper. That class builds the name from "Android", the phone model with non-alphanumerics stripped, and "_RemoteLocal", and it exposes `LOCAL_MUSIC` as that same value. Two definitions of one string invite a mismatch, so I am switching this branch to `SourceConstants.LOCAL_MUSIC`. SearchSourceConfig, SearchBaseFragment, UnifiedSearchManager and LocalMusicSearchManager move over in the same pass.

The branch's behaviour depends only on the string value. I still need to check that the old `LocalSourceNames.LOCAL_MUSIC` resolved to the same model-derived name. If it did not, saved lists tagged with the old value would stop reaching the local-music branch. I could have pointed `LocalSourceNames` at `SourceConstants`, but removing the extra import is cleaner. A test should feed a content bean whose source is `SourceConstants.LOCAL_MUSIC` and check that it yields a `LocalMusicLPPlayMusicList`.